The Realm model classes, LocalFileBean among them, implement proxy interfaces with unclear short names such as b1_2. These probably don't match the interfaces Realm generates, so the models and their proxies may not compile or link up. Each model should implement its matching generated interface.

LocalFileBean extends RealmObject and has a @PrimaryKey path. It routes its accessors through realmGet$/realmSet$ so a RealmObjectProxy subclass can override them. It implements io.realm.b1_2, a name that says nothing about which class it belongs to. Realm's annotation processor probably emits one proxy interface per model, named after the fully qualified class with dots turned into underscores and RealmProxyInterface appended. For this class that is io.realm.com_yf_xw_db_been_LocalFileBeanRealmProxyInterface. I switch the import and the implements clause to that name and leave the fields and accessors alone.

The same mismatch affects IconInfo, RealmString, RealmMovie, Weather, DownloadVideoInfo and DownloadFileInfo, so each gets its own matching interface. Adding a local interface with the old name would only hide the mismatch from the generated proxy. Other models in the project may need the same fix and still need a look. A test should build the project, then save a LocalFileBean and read it back by path through Realm.